The prospects screen's calls to the server (loading a page, archiving, converting, and fetching academic years) still use request and response models whose field names do not match the ones the server uses, such as SessionHashKey, SportID and RecruitIds. The repository needs to build its requests with the server's field names, and callers need to read replies through the server's names. A page request that returns nothing should count as a failure and must not crash the screen.

Today the repository fills `ArchiveProspectsRequestBody`, `ConvertProspectsRequestBody`, `GetAcademicYearsRequestBody` and `GetProspectsPageRequest` through camel-case properties such as `token`, `coachUserId`, `ids`, `referrals` and `pageNumber`. The models are moving to the server's own names, probably so that each serialized key matches what the server reads without any mapping. So each builder here has to switch to `SessionHashKey`, `SportID`, `RecruitIds`, `ExcludedRecruitIds`, `ConvertedAcademicYearId`, `Page`, `CustomField`, `QueryHSInfo`, `SearchTerm`, `HSID` and `CID`. I keep the values exactly as they are: `userId` still goes where `coachUserId` went, the constant 1 stays in the slot that was `numberOfResultsPerPage`, and `sportId` and `userPositionId` fill `HSID` and `CID`. The reasons for some of these pairings are unclear to me, and they need checking against the server separately.

The convert body now seems to take mutable lists, so I pass `ids.toMutableList()` and `referrals.toMutableList()` instead of the read-only lists. I also make `getProspectsPage` return `GetProspectsPageResponse?`, because the data source can probably yield null. `ProspectViewModel` already reads through `?.` and falls back to `false`, so a missing reply shows up as a failure. In the same pass the view model switches to `Data`, `Paging`, `Page`, `Pages`, `SuccessInfo`, `FirstName` and `LastName`.

A test should serialize each request body and check its JSON keys against the server's names. It should also check that a null page response emits `false` and does not touch `prospects`.